Several screens build their lists and maps through helpers with unclear names, such as `as.a(...)` and `bs.a()` from `com.google.a.b`, so a reader cannot tell what kind of collection comes back. The match breakdown screen depends on these for its stat list and its per-type child data. The app should use the standard, self-describing Guava collection factories everywhere, with the same behaviour, so the code is readable and maintainable.

In this fragment, `STAT_ITEMS` is built by passing the `StatItem` entries to `as.a(...)`. The comment says list order is group order and group 0 gets the "first" header, so the helper must keep insertion order. In the adapter, `childDataMap` starts from `bs.a()` and holds no entry for a `StatType` until its loader delivers; `getChildrenCount` then reports 0. I want `Lists.newArrayList(...)` and `Maps.newHashMap()` in place of these. They say plainly what they create: a mutable ArrayList in argument order and an empty mutable HashMap. I should still check that the current helpers really behave that way, because a silent change in mutability or ordering would be easy to miss.

I prefer these over `Arrays.asList` or hand-written constructors. `Arrays.asList` returns a fixed-size list, which differs if anything appends to the list. The Guava factories also keep one idiom across the many other call sites that use `as.a()` for `Intent` lists. Some of those call sites also move to differently named `UefaService` factory methods, and those names need checking. The build has to resolve `com.google.common.collect`, so the dependency setup needs a look. A test should pin down that `STAT_ITEMS` keeps its size and order, with GOALS first. It should also confirm that `getChildrenCount` is 0 for a type whose loader has not yet delivered.